Refreshing a file-system repository folder opens a directory listing and never closes it. Each refresh, and every subfolder refreshed recursively beneath it, leaks an open directory handle. Over time this can exhaust file handles or keep directories locked. The listing should be released once the refresh finishes.

In the refresh logic of FileSystemRepositoryFolder, inside the synchronized block, the code clears dataEntries and folderEntries. It then iterates directly over Files.newDirectoryStream(entryPath) inside a plain try. Nothing holds a reference to the DirectoryStream, so it is never closed, and an IOException thrown partway through also leaves it open. Because each subfolder refreshes itself, one refresh leaks a handle per directory in the subtree. That probably explains lingering handles, and on some platforms it could block later deletes or renames.

I'll open the stream as a try-with-resources resource and loop over that variable. That way it closes on normal completion and when an exception is thrown. I prefer this to a manual finally, and it needs only a DirectoryStream import. The existing catch stays as it is. A test could refresh a folder tree repeatedly, or mock the stream, and check that close is called, including when iteration throws.